When the user opens the app by tapping the free-time reminder notification, nothing records the tap. We need to know that the app was opened this way, and the record should be stored so it is still there after later launches. Today that information is simply lost.

At the moment, handleIntent in MainActivity looks at only one extra, KEY_NAV_TO_DETECT_POPUP_ADS, which the bubble button sends to open the pop-up ads screen. Any other intent makes it return early. The reminder notification probably sets BundleKey.KEY_CLICK_BROWSER_NOTIFICATION on the intent it launches, and nothing reads it, so the tap is never recorded. I will check it before the early return, because a notification intent will not carry the navigation extra and would otherwise be dropped.

The write belongs in CommonViewModel. It already holds dataStoreRepository, so I am giving it a setter that launches on IO and collects setIsAdsBrowserReminderNotificationClicked(true). That keeps the activity out of persistence. In the activity I get the view model through ViewModelProvider(this). That is simple and should return the same activity-scoped instance the fragments share, but I need to confirm the Hilt factory resolves it there. handleIntent probably also runs from onNewIntent, so a tap while the app is already open should count too. A test should start MainActivity with the extra and then read the stored flag as true. It should also check that starting without the extra leaves the flag false.